The dark-mode helper now exposes its colours (background, primary text, status text colours, icon tint) as functions rather than properties. The invitee manager screen and the other screens still read them as properties, so they no longer build. They need to compile again and keep refreshing colours correctly.

In onRefreshUi this screen paints the toolbar, then sets the background of clRoot and rvInvitee from darkUtils.backgroundColor. On later refreshes it rebinds the rows. The property-style reads stop compiling once the helper exposes these values as plain functions. Kotlin only lets property syntax stand in for Java-style getters, not for Kotlin functions with get-prefixed names. One screen already calls getStatusPrimaryTextColors() as a function, so the codebase currently mixes the two styles. I could add property aliases back onto the helper, but that keeps two ways of reading the same value. Calling the functions directly makes every read go through the helper each time, which probably suits a theme that changes at runtime.

This is a mechanical change in every activity that reads these values: background, primary text colour, status text colours and icon tint. That covers the auth screens, registration, message center, subscription status and others. Apart from the rename, each onRefreshUi method stays the same, including the isFirstLaunch and refresh branches. Checking means a clean build, plus switching dark mode on a live screen to confirm that the backgrounds and text colours still update.